Recipes in this mod can't yet be switched on or off from the server config. Every flag keeps the value it had when the mod was built. Editing or reloading the config after that has no effect, and the game can't read a config-dependent condition placed on a recipe. The mod's block tags, item tags and recipes also can't be produced by a data-generation run. I want a data run with server data to output them, with recipes able to depend on flags. At minimum, the cobblestone setting should follow the config when it loads or reloads.

Right now the constructor registers the server config spec and a listener for the common setup event, which does nothing yet. It then loads recipemod.toml into the spec so that registerFlags can read values during construction. The comment there says plainly that nothing sets the flags again, so they stay frozen. Nothing in this class registers a way for recipe JSON to consult a flag, and nothing hooks the data-generation event.

I'll fix this in three places in the constructor, all on the mod event bus or through CraftingHelper. First, I register the flag recipe condition's serializer with CraftingHelper. Doing it in the constructor rather than the empty setup method makes sure it exists before any recipe is parsed. Second, I register the config class on the mod bus. It probably listens statically for config loading and reloading and recomputes the cobblestone flag when that happens. I place that registration before loadConfig, and the early load may reach it too, which is worth checking. I'm deliberately not recomputing every flag on reload. Only cobblestone follows the config, so I'm rewording the comment to say exactly that.

Third, I add a listener for GatherDataEvent. Tags and recipes are server data, so providers are added only when includeServer is true. The block tags provider is built first and passed into the item tags provider, probably so item tags can copy from block tags. Both get the existing-file helper. The recipe provider goes in last. The generator method that adds a provider has an unclear name, but it is the one that adds providers. The recipe provider also needs access to the flag manager so that generated recipes can carry flag conditions. Its constructor will fetch RecipeModFlags.manager(), which relies on registerFlags having run during construction.

Tests should pin down a few things. A server-data run writes the block tags, item tags and conditioned recipes, and a client-only run adds none of them. A recipe with a flag condition loads or is skipped according to the flag. Changing the cobblestone setting and reloading the config changes that flag, while other flags keep the values they had at construction.